The stats fragments, including the widget configuration screen, declare their injected view model factory as the app's own concrete `ViewModelFactory` class. They should depend on the standard `ViewModelProvider.Factory` interface instead. That decouples them from one implementation and lets any bound factory be supplied.

Each stats fragment has an `@Inject lateinit var viewModelFactory` typed as `org.wordpress.android.viewmodel.ViewModelFactory`. The matching `_MembersInjector` classes take that same concrete type in `injectViewModelFactory`. StatsWidgetConfigureFragment also extends plain `Fragment` and overrides `onAttach` only to call `AndroidSupportInjection.inject(this)` before `super.onAttach`. I want the field typed as `ViewModelProvider.Factory` in every stats fragment I touch. Other fragments in this effort get the same change: the list, detail, insights management, minified widget, and the site, color and data-type selection dialogs. The injector signatures and imports have to follow, otherwise the injectors stop compiling.

For the configure fragment, extending `DaggerFragment` replaces the hand-written `onAttach`, so I drop it along with the now-unused `Context`, `Fragment` and `AndroidSupportInjection` imports. The dialog fragments keep their manual `onAttach` injection, since they extend `DialogFragment`. The Dagger graph still needs a look: probably `ViewModelProvider.Factory` is bound to `ViewModelFactory` already, but if not, injection fails when the graph is built. A test or build check should confirm each fragment still gets a non-null factory and can create its view model.